The video frame screen can crash if the user leaves it before a network request returns. The success callbacks still run and touch the fragment's context or activity. Late responses should be dropped safely once the fragment is gone, while shared work such as refresh broadcasts still happens.

In VideoFrameFragment, two ApiClient.request callbacks run onSuccess with no check on the fragment's state. The "1057" callback parses the RecordData response and goes on to use the result. The other callback dismisses the loading dialog, posts a refresh on RxBus, then calls requireActivity() to build an Intent for MainActivity and start it. If the fragment has been detached or destroyed by the time the response arrives, requireActivity() throws IllegalStateException, and the later steps may do the same. isDetachedOrDestroyed() is probably a helper on BaseFragment; that still needs a look.

My fix is an early return in each success callback once the fragment is gone. In the second callback I place the guard after dismissLoadingDialog() and the RxBus post. The dialog should still be cleared, and other screens should still refresh their work list even if this fragment is gone. Only the navigation is skipped. Cancelling requests on destroy would be cleaner, but it depends on support in ApiClient that I would have to check. A test should deliver a success response after the fragment is destroyed and confirm there is no crash and no navigation, while the refresh event is still posted.